The editor's activities look up their layouts, animations, strings and view IDs through a class called CalbeRixId instead of the module's standard generated R class. VideoTransformPreActivity should use R like every other resource lookup. That keeps the code consistent and lets it build against the normal resource class.

VideoTransformPreActivity imports com.taltalia.myeditor.CalbeRixId. It uses that class for the empty layout editor_app_empy_layout in onCreate and for the two viva_permission_activity_alpha transitions in finish. The name is unclear. Its nested anim and layout classes mirror what the generated R class provides, so the lookups probably resolve to the same resources.

The fix is to swap the import for com.taltalia.myeditor.R and point the three references at R. The resource names stay the same. This is one piece of a sweep: PermissionProxyActivity, the other pre-activities, SettingBaseActivity, TemplateMgrActivity and LoginAct get the same treatment. If any CalbeRixId reference were left behind, that file would break once the class goes, so I still need to grep the whole project for it. The routing to /app/IntentHome is untouched. A build plus a quick launch that shows the transition animation would confirm it.